The adapter class that bridges several library callbacks still calls into those libraries through short, meaningless method names: a one-letter lookup on the phone-number regex cache, a cryptic swipe-eligibility check and dismiss callback on the swipe-dismiss behavior, and one-letter get/put calls on the Glide byte-array pool. Reading the code means guessing what each call does. These call sites should use the libraries' descriptive method names so the adapter reads clearly and matches the APIs it depends on. Behavior must not change.

Three delegating methods in this adapter cast `target` to a library type and call it through opaque names. The regex matcher casts to `RegexCache` and calls `a(pattern)` to get a compiled pattern. It then runs `lookingAt()` and, only if that succeeds, `matches()`. The swipe handler calls `behavior.w(view)` to decide whether the view can be dismissed, and after the offset and alpha changes it calls `listener.a(view)` on the `OnDismissListener` when the listener is non-null. The Glide encoder borrows a 65536-byte buffer with `arrayPool.c(...)` and returns it with `arrayPool.g(bytes_arr)` in the finally path, so the buffer goes back on success and failure alike.

I want each call to use the descriptive API name: `getPatternForRegex`, `canSwipeDismissView`, `onDismiss`, `get` and `put`. Changing only the call sites is the smallest change. I don't rename the adapter's own methods `b` or `t`, because they implement interfaces and other code may call them by those names. Before touching anything I still need to confirm that the target types really declare these descriptive methods with matching signatures. If they don't, this won't compile.

Nothing else should shift. The empty-pattern early return stays, and so do the lookingAt-then-matches order, the RTL offset logic, the null check on the listener, and the buffer return in finally. Other call sites in the project probably use the same short names and deserve a look later. A test should pin that an empty pattern returns false and that a partial-prefix match returns false while a full match returns true. It should also show that a dismissible view ends with alpha 0 and fires the listener once, and that the pooled buffer is returned even when writing the file fails.